The auto-dialog classes have names that don't say what they are. The analytics-wrapped paid-app dialog is called ListSyncTasks. The rater dialog is called SyncController. The options type is Dialog2. Nothing in them relates to syncing, so readers of the dispatcher in AutoDialogHandler are misled. These classes should get descriptive names that reflect their role, and every caller should be updated so the app's behavior stays the same.

Today AutoDialogHandler switches on dialogId. Case 0 creates a SyncController through the generic create and shows it with the tag "auto_dialog", then logs logAppRaterShown. Case 1 calls PaidAppDialogFragment.create with ListSyncTasks and the license key string, shows it, and logs logPaidAppDialogShown. The class comments say SyncController is an AppRaterDialogFragment that only adds an analytics event for each of its buttons. ListSyncTasks is a PaidAppDialogFragment whose rate button is logged as a buy. The names hint at sync work these classes never do, so the problem is naming, not behavior. I'll rename them TrackedAppRaterDialogFragment and TrackedPaidAppDialogFragment, which states their base class plus the tracking they add. I'm leaving the classes where they are and not inlining analytics into the handler, because the subclasses already isolate the button overrides.

The rename has to reach every reference. That covers the two imports and the class literals passed to create in this handler. It also covers the companion renames of Dialog2 to AutoDialog, FreeVersionTrigger to PaidAppAutoDialog, and AutoDialogConfig's map, addDialog and getDialog signatures. Any other callers, such as the app's dialog config, still need a look. The ids 0 and 1, the fragment tag and the analytics calls stay exactly as they are. A test should check that each id still produces a fragment of the expected subclass and fires the same tracker event.